The "mine" page observer no longer matches the code around it. It formats the balance with a helper it should not use and writes the fragment's order-status counts by direct assignment. It also relies on menu-click and chat-profile behaviour it has no access to. The page should show the balance as before and store the order counts. Tapping a menu entry that has a link should open that page in the web view. The user's own nickname and avatar should be cached so chat screens display them.

When profile data arrives, the observer sets the rank name and formats the balance with `addDoubleZero`, falling back to "0.00". It stores the raw balance, or "0", in `g_BALANCE`, assigns `fragment.orderNum` directly, then calls `checkUserId`. I am switching the balance text to `addZero` with the same "0.00" fallback and leaving `g_BALANCE` alone. I am also routing the order counts through `fragment.setOrderNum(orderNum)`. That accessor probably exists or is changing in `MineFragment`, which still needs a look. The fragment is already widening `mineBean` to internal and moving `MineItemView` titles to `setTitle`, so this matches that direction. I also need to confirm that `addZero` formats the value the way the text expects.

The observer needs two helpers, so I'm adding them as private top-level functions in this file. `onClickMenuAct` opens the web view only when the URL is non-empty, so menu entries without a link do nothing. `setHxUserInfo` builds an `HXUser` from the nickname and photo and persists it with the db `save` extension, which means importing it. It returns early on an empty uid and lowercases the uid with the default locale, since the chat cache keys on lowercase ids. Its `context` parameter is unused for now. Tests should cover the empty-uid skip, the lowercase key, and a menu item with a null or empty URL not opening anything.